After an image upload or a delete in the album photos screen, the response handler parses the reply and refreshes the album on a "200" code. It does this in two near-identical copies of the same logic. I want a single shared path for both, with no change in what users see, so the two cases cannot drift apart.

In httpAfterPost, a non-null response currently goes down one of two branches. The isImageUpload branch parses the reply into a GenericWrapper and calls loadImageFromServer when getResponseCode() is "200". The isDelete branch does the same, but it first sets isDelete to false, so a failed delete does not mark the next request as a delete. Each branch wraps its parsing in its own try/catch. The only real difference is that flag reset, so I'll fold both into one branch guarded by isImageUpload || isDelete. Clearing isDelete unconditionally is harmless on the upload path, where it is probably already false. The existing comment says loadImageFromServer resets both flags on success anyway.

One small shift: if both flags were ever set together, isDelete now gets cleared where the upload branch used to leave it. That seems fine. I'll merge the two comments so both the flag reset and the reload are still explained. Tests should check four things. A "200" reply after an upload triggers a reload, and so does one after a delete. A non-200 delete reply leaves isDelete false. Malformed JSON is caught without crashing.